The HTTP response callback names its timing argument `initiateMillis`, but the interface documentation says it is the request's duration in milliseconds. The name suggests a start timestamp, so anyone consuming it could treat it wrongly. The parameter should be named for what it actually carries, consistently across all callers.

In this file, three anonymous `HttpCallback` implementations (for post, get and postJson) override `onResponse(String, long initiateMillis)`. None of them reads the long; they only parse the body or log it. The problem is purely naming. The interface Javadoc describes the value as the request's duration, yet every signature calls it `initiateMillis`. That invites misuse, most likely in `SignedRequest`, which hands the value on to `ServerTimeSync.update`. I rename the parameter to `durationMillis` at the interface and at every override, so the meaning holds at each point where it is passed along.

Java doesn't require override parameter names to match, so a partial rename would compile. I keep all of them the same anyway, so that a search for the name finds every use. Behaviour stays the same, since nothing in this file reads the argument. There is no real test to write beyond a build that compiles cleanly. The semantics of `ServerTimeSync.update` still need a separate look to confirm it really expects a duration.